The compass tool should take its radius from a circle the user picks, then draw a circle of that radius around a chosen point. Today its second input must be a complex value. Picking a circle and then a point should work, and the new circle should follow the source circle when that circle changes.

Right now CompassByRadius reads its radius straight from the second input. In setElements it casts inputs[1] to ComplexValue and keeps that value object as radiusComplex. update() squares it into radiusVec and builds the circle around centerVec. Because of that cast, a circle picked as the second input cannot work, and the exception is only printed. I will change inputs[1] to a ComplexPoint and keep a reference to its coords matrix as radiusCircle. That matrix is the same live object, so every update reads the current circle. radiusComplex becomes a field the algorithm owns, allocated once. At the start of each update(), context.computeRadius(radiusCircle, radiusComplex) fills it, and the existing squaring and curve code stays as it is. Working out the radius from the conic matrix on every update is better than caching one number in setElements, because a cached number would go stale when the source circle is dragged.

DefineCompass probably needs to accept a circle as the first pick. It is also worth checking that computeRadius exists on the context and fills its output in place. A test should draw a circle of radius 60 pixels, pick it and then a point. It should assert that exactly one CompassByRadius circle is made, that it passes through points 60 pixels to the right of and above the center, and that only the new circle is selected.